TrendingSnackbarHandler still casts its kind-0 argument to an opaque `v.d_2` type before passing it to BrirabexDao.loadOfferingOrders. The DAO layer now keys its relation maps with androidx LongSparseArray. The handler should pass that type through, so it compiles against the updated DAO and stays readable.

Today TrendingSnackbarHandler is a Function1 that switches on `kind`. For kind 0 it casts the incoming object to `d_2` and forwards it to `BrirabexDao.loadOfferingOrders`, then returns Unit. Any other kind treats the object as a String message and shows it in a snackbar. BrirabexDao is moving to Room's own types, and its load methods now fill a LongSparseArray keyed by row id. Once that happens, the `d_2` cast no longer matches the parameter type, so this handler has to follow.

The fix is narrow. I swap the import for `androidx.collection.LongSparseArray` and cast to it in case 0, leaving the default branch alone. The sibling handlers (FavoritesSnackbarHandler, PageChunkHandler, TrendingPageEventHandler, FavoriteChangeHandler, ChangeForwarder) get the same treatment, so every caller of a BrirabexDao loader agrees on one type. A test should confirm that kind 0 hands the same map instance to loadOfferingOrders and returns Unit.INSTANCE.